Fragment tags in the main activity are repeated as raw strings: each one appears both where CURRENT_TAG is set and where the fragment is switched in, and again in other classes such as the episode list item. A typo in any copy quietly breaks back navigation and tag checks. AdColony is configured with placeholder literals that repeat values the ad utility already holds. The static handler that refreshes the default view is still named for video. Each tag and ad ID should be defined once, and the names should match what the code does.

Each load method in MainActivity sets CURRENT_TAG to a string literal and then passes the same literal to switchContent. This happens for the loading, home, anime detail, anime list, episode player, episode list and premium confirmation screens. The back handling repeats "EpisodePlayerFragment" when it treats back from EpisodeListFragment as back from the player, and EpisodeListItem repeats it once more after popping the back stack. Nothing keeps these copies in step. Some of them also don't match the class names: HomeFragment goes in under "HomePageContainerFragment", and the dummy detail fragment under "AnimeDetailFragment".

I want every fragment class to own its tag through an ARG_ITEM_ID constant, and every call site to read from it. Then CURRENT_TAG and the switchContent tag come from one source and cannot drift apart. I prefer this to a shared constants file of tag strings because the tag belongs to the fragment. The reference also reads as the fragment it names, which matters at sites like EpisodeListItem, where I need the EpisodePlayerFragment import. Before relying on these constants I still need to check which fragments already declare one and add it where it's missing.

There is an edge case here. Today DummyAnimeListFragment and AnimeListFragment both go in as "AnimeListFragment". Once each uses its own class constant, the two share a tag only if those constants hold the same value. So I need to check whether anything looks up the fragment manager, or compares CURRENT_TAG, expecting the old shared string. The same goes for any code that still compares CURRENT_TAG to literals such as "LoadingFragment" or "HomePageContainerFragment". If the constant values differ from the old literals, those comparisons fail without any error, so every such site has to switch to the constants too.

The AdColony call in onCreate passes "YOUR_ADCOLONY_APP_ID" and "YOUR_ADCOLONY_ZONE_ID". AdUtils carries its own copy of the zone literal, with a comment warning that it repeats ADCOLONY_ZONE_IDS. I'll have configure read AdUtils.ADCOLONY_APP_ID and AdUtils.ADCOLONY_ZONE_IDS, and have requestInterstitial use ADCOLONY_ZONE_IDS, so the zone is set in one place. The app ID constant needs a look to confirm it exists in AdUtils.

The static handler videohandler is built in loadDefaultViewHandler, so I'm renaming it defaultViewHandler. AnimeListService posts to it after the list refresh and must follow the rename, and I should search for any other readers. A few small cleanups go along with this. getSystemService currently reaches SEARCH_SERVICE through getApplicationContext(), so it should use Context.SEARCH_SERVICE, which needs the import. onCreateOptionsMenu looks up R.id.action_search_anime twice, so the search view should come from the existing searchMenu item. dpToPx can return the rounded value directly. None of these change behaviour.

To test this, I'd load each screen and check that CURRENT_TAG equals both the tag the fragment manager recorded and that fragment's constant. Going back from the episode list should leave CURRENT_TAG at the player's constant. Selecting an episode from the list should do the same after the pop. When AnimeListService finishes a refresh it should still reach the renamed handler. dpToPx should return the same values as before, and the search view should still get its searchable info and submit button.